The presenter schedules its cleanup and flag-setting work through the opaque `c.q` helper and its unclear `pic` executor. That makes it hard to read what thread the work runs on. It should use the bolts Task API directly, like other presenters, so main-thread scheduling is explicit and consistent.

In `refreshAsync`, inside the synchronized block, the presenter posts a `CleanupFilesTask` and a `SetFlagTask` through `c.q.a(..., c.q.pic)`. Then, if a view exists and `memberCount` is 0, it calls `onMicDisconnected`. The names `c.q` and `pic` say nothing. From how they are used elsewhere, `c.q.a` with `pic` probably means "call on the UI thread". Nearby classes are being moved to `bolts.Task` at the same time. I map `c.q.a(callable, c.q.pic)` to `Task.call(callable, Task.UI_THREAD_EXECUTOR)` and add the `bolts.Task` import.

I keep the same two calls in the same order and only swap the scheduling API. A wider cleanup would mix behaviour changes into a mechanical migration. Both tasks still go to the UI executor, so the ordering against the view check stays as it was. The two results are still ignored. A test should confirm that both tasks run on the main looper after `refreshAsync`, and that `onMicDisconnected` still fires only when `memberCount` is 0.